The Aturia spawn procedure, like other entity procedures, writes persistent-data tags through verbose scoped blocks with throwaway temporary variables. This makes a simple random skin roll hard to read. Simplify it so the tag write is direct, keeping exactly the same behaviour.

Right now AturiaOnInitialEntitySpawnProcedure.execute opens an anonymous block, computes `_setval` from Mth.m_216271_ over RandomSource.m_216327_() with bounds 1 and 4, and stores it under "skin" with m_128347_. It then reads "skin" back and branches on its value to pick a texture on AturiaEntity instances. The block and the temporary add nothing. The same pattern is being flattened in the Kopidodon, Leptictidium and ArctodusPristinus procedures, and this file should match them.

I'll pass the random call straight into m_128347_ as the value argument and keep the comment explaining the 1 to 4 range. The int result widens to double exactly as it does through the temporary, so the stored tag and the later equality checks against 2 and above are unaffected. Nothing outside the method depends on the local. A check should confirm that a fresh Aturia still gets a "skin" from 1 to 4 and that values 2 to 4 still apply the colored textures.